The profile interactor interface gives UI code no way to observe whether the user has a calendar account linked. Screens have to read stored provider prefs or re-fetch. I want an observable connected or not-connected state that updates whenever the calendar status is read or the connections are fetched.

Today IProfileInteractor exposes only mutable LiveData getters, such as getMeetingErrorLiveData and getActiveMeetingLiveData. The calendar status read and fetchCalendarConnections in ProfileInteractor only store the provider string in prefs. Nothing observable tells a screen whether a calendar account is actually linked. I'm adding a getter that returns plain LiveData<Boolean> rather than MutableLiveData. Consumers should observe it, not write to it, and this fits the move elsewhere toward widening parameter types to LiveData. The implementation backs it with a private MutableLiveData and posts calendarAccount != null from both places.

Edge cases: a swallowed cancellation yields a null status. It must not post anything, so the last known value stays rather than flipping to false. Posting uses postValue because these run off the main thread. Tests should pin down true when calendarAccount is present, false when it is absent, and no emission on cancellation.